The UI classes still look up their layout ids, drawables, dimens and theme attributes through the shared com.vc.videochat.AppResources holder. We want them to reference the app's own generated resource class in the com.prilavel.videochat package. That way resources resolve against the package this app is built under, and the indirection through the separate holder goes away. Visible behaviour should stay exactly the same.

Today TextInputEditTextWithoutHandle reads AppResources.drawable.empty_drawable in setTheme. In its focus handling it tints the background with AppResources.attr.primary_1 when focused and AppResources.attr.disableTextColor otherwise. The view holders for conference members, address book titles and address book buttons do the same for their view ids, drawables, dimens and attrs. I'm switching the import to com.prilavel.videochat.R and pointing every lookup at R, with the same resource names. I'm not adding an alias or wrapper. The names already match one to one, so a plain import swap keeps each call site readable and changes nothing about which resource is meant.

Other classes use AppResources too, so each of them needs the same swap. Then I should check whether AppResources still has any users before I decide whether to keep it. The risk is a name that exists in AppResources but not in the R of this package, such as empty_drawable or a custom attr like primary_1 or background_chat. That would break the build, which is at least easy to spot. Beyond a clean compile, a test should confirm that the focused and unfocused background tints and the empty selection handle on API 29 and above still come out as before.